Monitoring output has three problems. On devices with more than one CPU, only one CPU frequency column appears, so per-cluster frequencies are lost. Asking the monitoring service for the first and last time of a recurring benchmark event returns them swapped. FPS events can arrive while other monitoring data is being recorded and may interleave with it. Each CPU should get its own frequency column, first and last event times should be the right way round, and FPS handling should not race with other updates.

When building rows from polled system info, the service loops over the CPU list and builds two keys per CPU. The load key already carries the CPU index `i`, but the frequency key is a `CpuSeriesKey` made only from sampling info, data source and variable type. Every CPU therefore maps to the same series, and each write replaces the last. Separately, `getLastEventNanos` calls `getRunTimeNanosForFirstEvent` and `getFirstEventNanos` calls `getRunTimeNanosForLastEvent`, which is a plain swap. Both `receiveFpsEvent` overloads are unsynchronized; I want them to take the service's lock so an FPS event cannot interleave with other updates on this instance. Whether the other entry points also hold that lock still needs a look.

For the frequency key I could make a new key type, but giving `CpuSeriesKey` a CPU index, like `CpuLoadSeriesKey`, keeps things consistent. The index goes into the name through `SeriesKeyUtil.buildName`, and the parser in `SeriesKeyUtil` has to read it back from `parts[4]`. It returns null when there are fewer than five parts, as the load key does. Names in the old form, without an index, will probably stop parsing, which I accept. The comment above the load key should now say that both keys include the index.

Tests should check that with two CPUs, the second CPU's frequency (1000 MHz) shows up in its own column keyed by index 1, next to the first CPU's data. For events, I record the same event twice with a short pause between and check that the last time is greater than the first.